Each game state class has a `getBonus()` method that only forwards to another method: accuracy for dynamite mode, `hasMovableTile()` for classic mode. The results screen's submit handler calls these forwarders, so you have to look in every game class to learn what is actually sent as the secondary score value. The submit path should name the real value for each mode, and the redundant forwarders should go, without changing any submitted score, mode number or scene/difficulty rule.

The submit branch in `MenuClickListener` decides what to send from `GameView.getCurrentScene()`. Scene 3 sends classic mode's `lockFilledTiles()` with mode 0. Scene 4 sends dynamite's level with mode 1. Scene 5 sends the puzzle best score with mode 2 for difficulty 3 and mode 3 for difficulty 4, and nothing for any other difficulty. Scene 7 sends the bubble score with mode 4. Every branch takes its second value from `getBonus()`. In `DynamiteScreen`, `getBonus()` only returns `getAccuracy()`. In `ClassicGameScreen` it only returns `hasMovableTile()`, which its comment calls the accuracy percentage, although the method name makes that unclear. The layer adds no logic and hides what is submitted.

I'll call the underlying methods directly: `hasMovableTile()` for classic and `getAccuracy()` for dynamite, puzzle and bubble. Then I'll delete `getBonus()` from the dynamite and classic classes. The puzzle and bubble game states probably have the same kind of forwarder. Before I swap in `getAccuracy()` there, I need to confirm their `getBonus()` really returns that and nothing else, or the submitted value would change. If they do, they can lose the wrapper too. I also need to search the whole project for any other `getBonus()` caller before deleting it, because a leftover call would break the build.

The branching itself stays the same: scene numbers, mode arguments, the choice between `submitScore` and `submitBestScore`, and the difficulty rule for puzzles. A test should pin down that each scene and difficulty passes the same main score, secondary value and mode number as before, and that a puzzle at a difficulty other than 3 or 4 submits nothing.